The integer values passed between screens are named for things they are not. The value handed to the main screen is named as a count of internal apps, but it is actually a free-memory percentage. The values handed to the boosting and results screens are named "RAM freed" when they are really percentages. Rename them to match what they carry, so that future changes do not misread or misuse them.

Right now the scanning task computes its value with Utils.calculateFreeMemoryPercent and stores it in a field named resultSize. That field defaults to 100, and the comment says it stays at 100 unless the free-memory calculation is reached. The value then travels through openResults into AppController.showMainScreen, where MainActivity calls the parameter internalAppsSize. The same thing happens further along. showBoosting takes a "ramFreed" that BoostingFragment.newInstance uses as a starting percentage. showResults passes a "ramFreed" to ResultsFragment that is really a "faster by" percentage. Nothing is broken at runtime. The names just describe the wrong quantity, and that invites someone to treat a percentage as a count or an amount of memory.

I'll rename the values to match their content: freeMemoryPercent for showMainScreen and in ScanningFragment (both the field and the openResults parameter), startPercent for showBoosting, and fasterPercent for showResults. I'm renaming rather than converting the values, because the numbers are already correct and only their labels are wrong. The AppController interface declarations probably need the same parameter names to stay consistent. The fragments' newInstance signatures and argument keys are probably worth checking too. The behaviour should stay identical, so no new test is strictly needed. The scanning result, including the default of 100, should still reach the main screen unchanged.